The short-video tab's channel loading relies on reactive and adapter types and methods whose short names make it unclear what the code does: an observable built and chained through single-letter calls, an adapter refreshed with `c()`, and a subscription registered with `b()`. The shared video-tab base class now exposes a standard RxJava `CompositeDisposable` and a pager adapter, so this fragment should build on those. It should still show exactly one "short_video" channel (id 80), load it off the main thread, and deliver it on the main thread.

Today `loadChannels` builds an observable through `k1.c.e.n` with a `g` callback that emits a single `Channel` (cid "80", name "short_video") and then completes. It chains `V(k1.c.u.a.c())`, `M(k1.c.n.b.a.a())` and `Q(...)` with an `e` consumer, refreshes the pager with `mChannelAdapter.c()`, and stores the result via `disposables.b(...)`. The base class now declares `disposables` as an io.reactivex `CompositeDisposable` and `mChannelAdapter` as a `ChannelAdapter`. Its file imports `PagerAdapter`, so the adapter is probably a pager adapter. The old calls probably won't resolve against those types, and the short names don't say what they do.

I'll rewrite the chain using the readable RxJava 2 names. The emitter becomes `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. The chain then runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` takes a `Consumer`. The adapter refresh becomes `notifyDataSetChanged()` and the registration becomes `disposables.add`. I considered dropping Rx altogether, since the data is a fixed array. I'll keep the observable instead, so the threading and the disposal path through the base class's `onDestroy` stay as they are. I still need to confirm that RxAndroid is on the build path for `AndroidSchedulers`.

The body of `accept` is untouched apart from the adapter refresh. That includes its existing guard for a callback arriving after detach, the clear-then-add on `mChannels`, and the size check. A test should check three things after the tab initialises. First, `mChannels` holds exactly one channel with cid "80". Second, the adapter is notified. Third, the disposable is added to `disposables` and cleared when the fragment is destroyed.